The ledger's listener API and the editor base contract have been renamed, and the VAT-aware payment editor still uses the old names, so it is out of step with the rest of the project. It needs to follow the new API and keep registering and removing its overwrite guard correctly.

Today the constructor builds an OverwriteGuard from the settings and Ledger.lock. It registers the guard through accountingService.getLedger().getNotifier(). The dispose override removes the guard through the same path, and createSaver hands out a VatAwareSaver that shares this editor's guard and settings, with isNew passed as showProgress. The ledger accessor and its listener collection have been renamed, and BaseAllocation, EditPayment and EditorMode2 are moving to ledger().getListeners(). The overridden methods on the parent contract are probably renamed as well. I am not adding a local adapter: the @Override annotations would reject a stale name anyway, so I align both the registration path and the override names.

The removal code moves into the method now named init. That needs a careful look. The guard is registered in the constructor, so removing it in init could unregister it as soon as the editor starts. EditPayment, by contrast, adds its guard in init. The class comment saying only dispose removes the guard would then be wrong. Tests should check that the guard is registered after construction, and when it is removed. They should also check that createOperation returns a saver bound to this editor's settings, with isNew used as showProgress.